PayHistoryActivity, like many other screens across the app, imports the refresh layout and load-more listener from short, non-standard package names such as listener and refresh. These don't resolve against the real SmartRefreshLayout library, so the screens won't compile against it. The wanted outcome is that these screens build against the library's proper packages.

PayHistoryActivity implements LoadMoreListener from a bare listener package and uses RefreshLayout from refresh. Sibling screens use other short prefixes for the same types: refreshlistener, refreshlayout, layout, api. That points to broken import paths rather than a real local abstraction. The callbacks take a RefreshLayout, so the actual types are SmartRefreshLayout's: OnRefreshLoadMoreListener in com.scwang.smart.refresh.layout.listener and RefreshLayout in com.scwang.smart.refresh.layout.api. I'll import those and have the activity implement OnRefreshLoadMoreListener.

I could write a local LoadMoreListener alias instead, but every screen already targets the same library, so fixing the imports directly is simpler. The same fix is needed in the other screens. Some also need EventBus moved to org.greenrobot.eventbus and item-click callbacks moved to BRVAH's listener package. I still need to check that onRefresh and onLoadMore in this class match the library's signatures, including parameter nullability. There's little to unit-test here. The compile itself confirms it, plus a manual check that pull-to-refresh resets the page to 1 and load-more advances it.